The bag UI model's `productList` property is misleadingly named. It is really a map of products keyed by product id, not a list, and callers index it by `productId`. It should be renamed so its name says it is a lookup by id. Behaviour must stay exactly the same.

`BagUI` holds `productList: Map<Int, Product>`. `CreateBagUseCase` fills it from the fetched products and looks entries up with `bagItem.productId`, both when updating merchant info and when building the fit label. `BagPresenter` reads it in three places. It takes a local copy, passes `.values.toList()` into `BagBannersViewModel.from`, and hands it to `model.copy`. The name suggests an ordered collection, which invites misuse such as iterating it expecting order, or treating it like a list. I'll rename it to `productsById`, which matches the `merchantsById` naming already used nearby. Changing the type would be a wider change than this needs.

This is a pure rename, so every reference has to move together. That covers the `BagUI` constructor, the named argument in `CreateBagUseCase`, the indexed lookups, and the presenter's local variable and banner call. The `copy` call passes arguments by position, so only the local name changes there. I still need to search for other readers, such as tests or other presenters, and for any named-argument use of `productList`. The compiler will catch the rest. Existing bag and banner tests should pass unchanged.